In MainActivity, the object that produces the ViewModel factory for CaptureViewModel is typed by a class whose name says nothing about its job. Anyone reading the constructor has to look that class up. It should carry a descriptive name that states its role, and the behaviour should stay exactly the same.

The MainActivity constructor wires up a lazy CaptureViewModel. It builds a factory producer from androidx.lifecycle.p0_2 with (this, 6), and two ViewModelOwnerProducer instances, with tags 0 and 1, for the store and the extras. Those two already have a readable name. The factory producer sits beside them under an opaque one, which makes the wiring hard to follow. I am giving that class a name that says what it does, ViewModelFactoryProducer, and keeping it in the androidx.lifecycle package so only the name changes. The import follows, and so does the declared type of the local. The constructor arguments stay the same, including the int 6, whose meaning is unclear to me. I leave it untouched rather than guess.

The class itself has to be renamed in its own file. Every other reference to p0_2 across the project also needs updating, probably in other activities or fragments that use the same lazy pattern. That needs a project-wide search. Nothing about behaviour should move, so a build that compiles cleanly, plus a check that MainActivity still gets its CaptureViewModel, is enough to pin it down.